The dialog classes, BindPhoneDialog included, wrap every findViewById call in an explicit cast to LinearLayout, EditText, Button and similar types. Newer Android SDKs return the view type generically, so these casts are redundant and flagged as warnings. They should go, leaving the view lookups shorter and warning-free with no change in behaviour.

In BindPhoneDialog.onCreate, after setting the content view from LayoutLookup, I look up backLayout, phoneField, codeField, sendButton and verifyButton by id and cast each result to its field's type. Dialog.findViewById in current SDKs is declared generically, returning T extends View, so Java infers the type from the assignment target and the casts add nothing but noise and lint warnings. I drop them and leave the id lookups and listener wiring as they are. This only compiles if the project builds against a compile SDK where findViewById is generic, so I still need to confirm the compile SDK level in the build configuration.

Behaviour at runtime stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just through the inferred generic instead of an explicit cast. A missing id still returns null. I apply the same cleanup to the sibling dialogs: RegisterPhoneDialog, BindingDialog, LookForPwdDialog, SubPwdDialog, RealNameDialog, AccountLoginDialog, LoginDialog and LoginPromptDialog. I leave alone the lookups whose result is used inline without a typed target, which carry no cast. No new test is needed; a clean compile and opening the bind-phone dialog confirm the fields still resolve.